The VIP center page misbehaves around two lifecycle moments. When a user taps the account entry, logs out in the screen that opens, and comes back, the header still shows the old phone number and VIP date instead of the empty state. And when WeChat Pay is in front, the center is stopped with its state saved, so a successful pay reply that arrives then can crash it when it tries to show its loading spinner. The page should show the current login state on return and finish the pay flow cleanly even while stopped.

The test opens the center through a shared `open` helper that hands back only the finished activity. That is enough for the happy paths, but it gives me no handle on the lifecycle, so neither bug can be reproduced. I build the activity myself with `Robolectric.buildActivity`, pass the same `extra_fragment_class_name` and `extra_mode` extras, call `setup()`, idle, and keep the `ActivityController` in a field. The fragment lookup through `getSupportFragmentManager().getFragments().get(0)` does not change.

For the logout case, the account test already checks that tapping the entry starts `UserCenterStartFragment` in mode 3. I extend it to do what the other screen does: pause and stop the center, call `UserInfo.clearAllInfo`, then restart, start and resume. The header should then show `smartapp_default_style_vip_center_phone_number_empty` and `vip_date` should be GONE. Today the resume path in `VipCenterFragment` only acts when a pay result needs handling, where it dismisses the loading dialog and calls `onUserInfoUpdated`. Otherwise it does nothing, so the view stays stale. An else branch that calls `updateView()` fixes this and leaves the pay path as it is. I still need to check that `updateView` copes with a cleared `UserInfo`.

The WeChat case is the crash. While WeChat is in front, the center is stopped and its state is saved. The pay reply arrives through a broadcast or a network callback, and the fragment shows `LoadingDialog`. `DialogFragment.show` commits a transaction normally, and that throws once state is saved. I could guard each call site with a state check, but then the spinner would vanish and the poll would lose its anchor. Making `LoadingDialog` itself override `show(FragmentManager, String)` to add the fragment and use `commitAllowingStateLoss` covers every caller in one place. Losing a transient spinner on a real process restore is harmless.

The test now stops the activity and calls `saveInstanceState` before any reply. A cancelled reply must still send no request, so the count stays at 1. For the successful reply I want to pin the retry behaviour, not just the final result. The test comment describes it as polling up to 4 times, a second apart. I queue three responses with an empty `pay_history` and then the one with history, so the fourth poll is the one that returns VIP. Waiting on `isFinishing` alone would not move time forward, so the wait condition calls `pause()` on each pass to let the delayed polls run. After that, exactly 5 requests should have hit the server: the initial load plus four polls.

The existing assertions stay: `UserInfo.isVip`, `RESULT_OK` on the activity, and `extra_is_vip` in the result intent. I rename the test to say the center is stopped, since that is now the point of the test. If the dialog still crashed after state was saved, or the polling stopped early, the run would fail either on the request count or on the wait.